Two things go wrong on a place's page. First, if I open the comments from the page, post a comment and go back, the page still shows the place as it was before, without my comment. Second, stringing the place from its page's String button gives no sign that it worked, and the strung count on the feed's row for that place stays the same. From the feed's own place row, stringing already shows a message and raises the count. The page should refresh after a comment and behave like the feed row when stringing, so the two screens agree.

The fragment's observers are set up in onCreate, which also asks poiDetailViewModel for the place once. When the view is rebuilt from the back stack, onViewCreated only rebinds the kept poi, so nothing new is fetched. A comment posted in between never reaches the page. The fix is to bind the kept poi at once, so there is no blank flash, and then call getPOIDetail again for the same placeId. The observers still live for the whole fragment, so the fresh response rebinds the page. I only do this when a poi is kept. On first creation onCreate already makes the request, and I don't want a second one. I'll update the onCreate comment to say this.

For stringing, btnString currently calls startActivity on StringPlaceActivity and never hears back. I'll start it for a result with a private request code in a companion object. I'll also pass "KEY_BOOLEAN" = true, which I expect makes StringPlaceActivity finish with a result instead of moving on, so the user stays on the place page. That is probably how the feed's place row uses it, but it still needs a check. On RESULT_OK I show the message returned under "ARGUMENT" with showToast and add one to poi's strungCounter, which is stored as a string. Then I call iUpdateFeed.onUpdateFeed with the poi's id, like state, like and comment counters, and the new strung count, passing the same extra arguments as the feed row does. Other result codes and other request codes are ignored.

The tests should cover both flows. For comments, open a place with no comments, post one, go back, and check that the text appears on the page. For stringing, open a place from its feed row and string it into an itinerary. Then check that the toast reads the "place strung to itinerary" string, that the page title is unchanged, and that the feed row's strungCounter went up by exactly one after going back.